The code shares mutable holders between a suspending block and its finally cleanup through an unclear local wrapper type, wq3, with a field named V. This makes the lifecycle-wait code and other callers hard to read. Every use should switch to the standard Kotlin reference holder, with behaviour kept exactly as it is.

In MultiStateCoroutine, the code waits for a lifecycle state inside suspendCancellableCoroutine. It keeps two holders, launchedJobRef and observerRef, both built with wq3(). The observer goes into observerRef.V before lifecycle.a registers it. That way the finally block can cancel the launched job and remove the observer with lifecycle.f, even when the wait is cancelled. The holder type is only a box with one mutable slot. Kotlin already offers that as kotlin.jvm.internal.Ref.ObjectRef, whose slot is element, so I use ObjectRef<Any?> and keep the existing casts to Job? and tl2? at the read sites. Writing a new named holder class would add code for no gain, and keeping wq3 leaves the meaning unclear.

The same type shows up as a field, a constructor parameter, and a cast target elsewhere: ConnectedStateFetcher.stateHolder, CameraBinder.cameraInfoMap, and the casts in StateEventCollector. All of these must move together, or the casts will fail at runtime. I also need to check whether any remaining references to wq3 still need updating. A test should show that cancelling the wait still cancels the job and unregisters the observer.